The playlist manager service no longer lines up with the reworked Playlist API: the file loader and the expander now expose different method, state-check and field names. The service needs to load, save, cancel and expand playlists through the current API, so it builds and behaves as before. Expanded playlists should carry the reference playlist's title, description, author and image.

Right now the service calls loader.load to read a file and loader.save to write one. In onDestroy it tests loader.isLoading() or loader.isSaving() before marking the loader CANCELLED. When it expands a resource playlist, it copies location, format, source and creator from the current playlist onto the expander. The PlaylistFile loader and PlaylistExpander have probably been reshaped around a common pending/running state model, and their metadata fields renamed. The sibling manager classes are being moved to readHeader, write, isPending/isRunning and imageUri/title/description/author, so this service has to follow.

These are renames, not logic changes. The timestamp is still taken before the read, so age is measured from the start of the load. The cancel guard still skips anything while status is SAVING, so a write in progress can finish. isPending or isRunning covers a loader that is queued or working. That is broader than a per-direction check and needs no separate load/save flags. The expander check already uses isRunning and isPending. The metadata copy does change meaning: the four fields now carried are the ones Playlist actually holds, so an expanded playlist keeps its display metadata. I should still check that nothing reads the old fields. Tests should cover three things: onDestroy cancels a pending or running loader unless the status is SAVING; a stale or cancelled load returns early; and the title, description, author and imageUri survive expansion.